Every Robolectric test class repeats the same setUp/tearDown pair that calls AppFlow.freshApp() and AppFlow.cleanUp(). That copy-paste is easy to get wrong: a class can forget the cleanup, or run setup in the wrong order. The wanted outcome is one shared, reusable fresh-app lifecycle that each test class declares once.

Today PdfTest, like CattleTest, ReportsTest, MilkRecordsTest and the others, calls AppFlow.freshApp() at the start of its @Before and AppFlow.cleanUp() in an @After. Reset and teardown are therefore duplicated in every class. Correctness depends on each author keeping the pair in step and calling freshApp before anything else. Pdf, Reports and Milk then go on to call firstRunDone and fetch AppDatabase.getInstance. I want a JUnit rule, AppFlow.freshAppRule(), returning an ExternalResource whose before does the fresh-app reset and whose after does the cleanup. Each class then declares it once as an @Rule field.

An ExternalResource rule wraps the @Before and @After methods. That means freshApp still runs before setUp's firstRunDone and the database lookup, so the ordering is kept. Its after also runs when a test fails. Classes whose @Before only called freshApp, such as Reminder, FarmDetail, Setting and FarmNote, lose their setUp/tearDown entirely. The existing tests should still pass unchanged, which shows the state reset between methods still works.